The shared UI utility APIs have been reworked, and V2ResCard15View no longer builds against them. The icon binder, the list-index helper and GradientColorData now take differently named arguments. The dp conversion now separates integer and float results. The card has to be updated to the new API without changing how it looks: a white circular icon, the same rounded border radius, the same background and overlay gradients, and media overlays hidden when there is no first media item.

The card currently calls several shared helpers by their old signatures. It tints the rated circle icon with StaticViewUtils.bindIcon using a `color` argument. It fetches the first media snippet with ViewUtils3.getListItemOrNull using a `data` argument. It builds both gradients with GradientColorData using `colorData`. It converts the border radius with ViewUtils.dpToPx. In the reworked utilities the argument names are probably `colorOverride`, `list` and `colors`. ViewUtils.dpToPx now looks like it yields an integer: another caller passes its result straight to setPadding, where it used to call floatDpToPx. A float result comes from dpToPxFloat. The radius here falls back to `layoutParams.height / 2F`, so the value is a Float. I therefore convert with dpToPxFloat instead of taking the integer form and widening it, which would also drop fractional pixels from the radius. Other snippets are making the same moves, including the dpToPx to dpToPxFloat swaps for corner radii and ZColorData.create becoming createWithDefaults.

Nothing here should change behaviour: the icon is still forced to sushi_white, and root still falls back to a built GradientColorData only when currentData has no bgGradientColorData. A null or empty mediaSnippetDataList still gives a null mediaData0. For tests, I want the build to pass first. Beyond that, a check should confirm that a border radius in dp becomes density-scaled pixels as a float. It should also confirm that a missing radius gives half the icon height, and that both gradients receive the expected colours.